When the server grants an activation, the dashboard stores the car's brand, model and year but never makes the car the active vehicle. The commands the adapter reports are not attached to it, and a car with no plate is never sent to be set up. The first Firebase collection is also scheduled before the collection delay has arrived from the server. A failed data upload should not stop later collections. What I want: a granted car becomes the active vehicle with its commands, a new car is sent to configuration, collection waits for the delay, and upload errors are logged.

Right now the granted branch in DashboardActivity writes brand, model and year to PrefsHelper and then calls onActivationIsOk(). It does nothing with the vehicle table. ActivationTask already does that work on later connections: it finds a vehicle and allocates the available PIDs to it through alocaPidsDisponiveisComVeiculo. That helper is private, though. I'll make it public static so the dashboard can reuse it rather than copy it. On a grant I'll look the car up with veiculoDao.selectByVin(vin). If no vehicle has that VIN, I'll insert a new Veiculo with the VIN as its chassi and take the id that insert returns. Then I'll allocate the commands and mark it active with atualizaAtivo. I'll follow the rule the flow already uses: vehicle id 1, or any vehicle with a plate, goes straight to onActivationIsOk(), and anything else goes to onNeedConfiguration().

The second problem is timing. onComplete calls startDelayListener() and then agendarColeta() right away, but the delay only arrives later from config/delay. So the first scheduling can run before the delay is known. The FirebaseHelper comment already warns that getDelay can then return null. I'll change startDelayListener to take a Runnable and run it on every change of the delay, and pass agendarColeta as that Runnable. One side effect: each change of the delay schedules one more collection. That matches "reschedule when the delay changes", but I should confirm that agendarColeta doesn't stack duplicate callbacks on the handler. That still needs a look.

The third problem is registerData. A vehicle with no plate yet can make it throw. If it throws inside the collection Runnable, agendarColeta is never reached and collection stops for good. I'll wrap the call so the exception goes to LogExceptionUtils.log with TAG and collection keeps going.

For tests, the activity test should give the fake car a fresh VIN, connect, and call onActivationGranted(vin). It should then check that the active vehicle's chassi is that VIN and that its commands include the PIDs the adapter answers. It should also check that the next started intent is ContainerActivity with MEU_VEICULO, since the new vehicle has no plate. It then sets vehicle 1 active again and runs the configuration path, to confirm ActivationTask finds the car by VIN and makes it active. The existing collection test should set the delay only after sign-in and wait for an exception logged from FirebaseHelper.registerData, showing that collection survives the failure.